When the pane builds its view, it copies the listeners stored in the model onto it using explicit casts to IsListViewListener and KeyListener. These casts add noise and hide what the model's lists hold. The copy should read plainly, with no change in behaviour.

When the view is built, OFileListPane walks two model lists. It passes each entry of getListViewListenerList() to view.addIsListViewListener and each entry of getKeyListeners() to view.addKeyListener. Both calls cast explicitly, to IsListViewListener and to KeyListener. That made sense when the lists were raw or held Object. If the getters now return lists typed with those element types, the casts are redundant, and they hide that fact from the reader. Before I drop them I still need to check the return types of both getters, because without a proper generic type the bare call will not compile.

I'm keeping the index loops and the existing comments and only removing the casts. Switching to for-each is a separate cleanup. The order in which listeners are added and the count copied stay the same, so nothing at runtime changes. A compile check is the real test. A light check would confirm that a listener added to the model before the view exists still fires on the new view.